The email data set class carries a long tail of duplicate pass-through readers, such as searchByFrom and queryThreadGroup, that only forward to the real query methods. These aliases should go so each read has one name. Then callers and readers no longer have to work out which alias maps to which query.

Today LoadSearchMessagesTask chooses a search by fragment.searchField. Cases 0 to 3 call searchByFrom, searchByTo, searchByCc and searchBySubject on fragment.messageDatabase. Each of these only returns the matching searchMessagesBy* method with the same arguments. I am removing that alias block from the data set class, so this task has to call searchMessagesByFrom, searchMessagesByTo, searchMessagesByCc and searchMessagesBySubject directly. The arguments stay accountIdList and searchWord, and the default branch is untouched.

I could keep the aliases and mark them deprecated, but every caller lives in the project. Repointing them now is cleaner than keeping two names for each read. The same repointing is needed in the thread-group loaders, the body summary task and the message list loader. Any remaining callers of the dropped aliases still need a look, and the compiler will flag them. Behaviour should not change, so a test only needs to confirm that each searchField value still reaches the same query and returns the same cursor as before.